The activity that creates puzzles, and a few other screens, carry needless noise. View lookups are wrapped in casts the compiler no longer needs. JSON helpers get assigned to single-use locals just to call one method. Values are held in temporaries only to be passed straight on. Lint and the IDE flag these as redundant casts and unnecessary variables, and the clutter makes the activity harder to read. I want this code cleaned up so those warnings go away, with no change in behaviour. Loading a puzzle, the new-puzzle dialog, the renew action and starting a game must all work exactly as they do now.

Right now the activity reads the "puzzle_game" extra and builds a JsonHelper into a local just to call fromJson into gameSave. It casts findViewById(R.id.mainLayout) to ChessCreatePuzzleLayout. The dialog casts its EditText and RadioButton lookups. askRenew stores the btn_again view in a variable only to performClick it. gotoPlayGame again makes a named JsonHelper just for toJson. None of these locals is used twice. The casts are redundant because findViewById is generic and infers its type from the assignment target, which is presumably why lint flags them.

My approach is plain inlining rather than something broader, such as keeping one shared JsonHelper field. A shared field would change object lifetime and possibly thread use, and nothing here asks for that. Inlining keeps each call exactly where it was and in the same order. For example, gameSave.getName(this) is still evaluated only inside the isCanEdit branch and passed directly to setText. One edge to watch: dropping a cast only works while the target type stays explicit. gameLayout's field type must be ChessCreatePuzzleLayout (or compatible), or inference yields the wrong type. That is worth a glance at the field declaration. Likewise, the generic findViewById needs a compile SDK where it exists, which the sibling screens relying on it suggest is already the case.

The same sweep applies elsewhere. GameUtils drops its JsonHelper temporaries and `new Integer` boxing. PlayActivity and MenuActivity lose their view casts, and MenuActivity drops an unused FrameLayout import and an unused AsyncTask local. Since behaviour should not move, tests should pin down the following. A puzzle passed via the extra round-trips into gameSave. The dialog pre-fills the name only when editing is allowed. askRenew still clicks btn_again and shows its toast. gotoPlayGame launches PlayActivity carrying the serialized save.